The home screen leaks resources over time. Each tap that triggers the interest-test check spins up a brand-new network request queue with its own worker threads, and these pile up. Separately, rebinding the recommendation carousel stacks another scroll listener onto the same list every time, so scroll handling fires repeatedly. Both should behave the same no matter how often the user taps or scrolls back.

Right now the click handler for the interest-test check calls Volley.newRequestQueue(context) inside its try block on every click, then builds a StringRequest that POSTs to the check_holland endpoint. A Volley queue starts its own dispatcher threads, so repeated taps keep creating queues that are never stopped. I'll keep a single RequestQueue as a field on HomeAdapter, create it lazily on the first click, and hand that same instance to the existing code as requestQueue, so the rest of the request-building stays the same. I'm not moving creation into the constructor because it only gets a data list, not a context. I still need to check what context actually is here. If it's an Activity, the long-lived queue will hold onto it, and passing context.getApplicationContext() might be better. I also need to confirm the existing code adds the request to requestQueue.

For rv_recommend, the bind path sets a new RecommendAdapter and calls addOnScrollListener each time. Since ViewHolders are recycled, the listeners accumulate. Calling clearOnScrollListeners() right before adding one keeps exactly one listener. That's fine as long as nothing else registers a listener on rv_recommend, which I should verify. A test should pin down that rebinding the recommend item several times leaves one active scroll listener, and that two clicks reuse the same queue instance.